The trade module's view binding for the margin-level popup, PopPositionMarginLevelBinding, refers to its layout and view IDs through the nested-class-as-top-level imports R$id and R$layout. Java source normally reaches these as R.layout and R.id through the module's R class. Other bindings in the trade, information and core modules use the same R$ form. The binding should reach the same resources in the normal R.id and R.layout form, with the same behaviour. That keeps it readable and keeps it compiling against a standard generated R class.

Right now the binding imports com.zalnotix.module.trade.R$id and R$layout. It inflates pop_position_margin_level through R$layout with attach set to false, then adds the root to the parent only when attachToParent is true. In bind it looks up cslContent, ivArrow, tvLearnMargin, tvOk and tvTip in order, and each step breaks out of the missingId block with id still holding the value that was not found. The R$ names are unclear as written. Java code should refer to R.id.x and R.layout.x, the standard way to reach those nested classes.

The fix is to import com.zalnotix.module.trade.R and qualify each reference as R.layout or R.id. I prefer that to importing the nested classes by their dotted names. It matches how the rest of the codebase probably refers to resources, and I'm making the same edit in PopSetStopLossTipBinding, LayoutStrategyReportBinding (information module) and LayoutCountrySelectorBinding (core module). Other bindings and places that still use R$ need a look, and the same treatment if so. The BoldTextView import stays.

Behaviour should not change. The lookup order and the missing-ID break stay the same, and tvTip is still required even though no field keeps it. The values assigned to id are only correct if they come from the current build's R class and are never hard-coded. The R$id class notes that entries shift when new names sort in, so stored raw numbers carried over from another build would not match. A test should inflate the popup and check that every field binds. It should also remove one child, say ivArrow, and check that the exception names that ID.